When the app opens, the prefetch of escalation candidates is tagged as an expiry-triggered fetch, while the schedule, group and team prefetches in the same pass are tagged as app-open fetches. Escalation prefetches on app open should be attributed to app open too, so that source tracking and any source-dependent behavior stay correct. Also, a cancel request from another thread should reliably stop the prefetch run.

In the app-open prefetch branch of the runnable, the schedule, group and team candidate fetches pass ACTION_SOURCE_APP_OPEN to PrefetchUtil. The escalation fetch passes ACTION_SOURCE_EXPIRE instead. That looks like a copy-paste slip. Whatever reads the action source, probably logging, analytics or cache-refresh decisions inside PrefetchUtil, will wrongly count this as an expiry refresh. The fix is to pass ACTION_SOURCE_APP_OPEN like the three sibling calls. I'm not adding a special case for escalations. The expiry source probably still belongs to whatever code path handles cache expiry, and I should check that those callers keep using it.

Separately, isCanceled is a plain boolean that the run loop probably reads on a background thread while cancel is set from elsewhere. Making it volatile ensures the worker sees the write. isInitialized keeps its plain form here. Tests should check that all four app-open fetches receive ACTION_SOURCE_APP_OPEN, and that a cancel set from another thread stops the run.